The shared dialog builder's method names are inconsistent. Some calls use setter-style names such as setMessage and setView, and the same positive button is set with both setPositiveText and setConfirmText. Every call site should use one naming scheme (content, positiveText, onPositive, negativeText, customView, title) so the code reads alike and compiles, with dialogs behaving exactly as before.

Right now askDel builds its confirmation with setMessage, setPositiveText, setPositiveListener and setNegativeText. The recharge form dialog is attached with setView(view, true). Elsewhere the same builder is called with setTitle and setConfirmText, and MemberDetailActivity uses positive and negative. The builder's surface is probably being unified under a single style. That means every caller has to move to content, positiveText, onPositive, negativeText, customView and title. Keeping aliases for the old names would leave the inconsistency in place. A straight rename at each call site keeps the behaviour unchanged.

In this file, the onPositive lambda keeps the (dialog, which) parameters and still calls vm.delRecharge with adapter.getItem(pos).id. customView keeps the true flag, and the returned dialog is still stored so the cancel button and a successful create can dismiss it. The same rename has to be made in ParamSettingActivity, ParamSetting2Activity, MessageFragment, WalletFragment and MemberDetailActivity. Other callers still need to be checked. A test should confirm three things: the positive action deletes the chosen item, the negative action does nothing, and the custom-view dialog can be dismissed through the stored reference.